The question list loader's load and getDependencies methods take the asset path in a parameter named just "s", which says nothing about what it holds. Give it a descriptive name so readers of the loader understand the signature without checking the base class.

In TextImageChoiceQuestionLoader, both load and getDependencies override the SynchronousAssetLoader methods and take the asset name as a String called "s". The name hides that it is the file name the AssetManager passed in, next to a FileHandle for that same file. In the body of load that I can see, only fileHandle is read, via readString. getDependencies returns null without touching any parameter. I still need to check the rest of load to make sure it never refers to "s".

I am renaming the parameter to fileName in both overrides so they match each other. Parameter names are not part of how Java picks an override, so callers, the AssetManager and behaviour stay the same. It is a pure rename, so no new test is needed. Compiling and running the existing loading path is enough to confirm that nothing else in the method still uses the old name.